The call background service builds its two foreground notifications, the ongoing-call one and the call-disconnect prompt, with a builder whose classes, fields and methods have opaque one- or two-letter names. Nobody can tell which setting each line controls, so the code is hard to review or change safely. It also imports notification constants from a package that other call and chat code no longer shares. The service should build the same notifications through the standard, readable AndroidX builder API, with identical visible behaviour. It should take its constants from the same place as its sibling services.

Today the service builds both notifications on an object of type `r`, with a style of type `q`. It sets things either through one-letter methods like `e`, `d`, `f`, `g`, `h`, `i` or by writing straight to fields like `x`, `o`, `k`, `h`, `g`, `q`, `v`, `s`, `t` and `u_2`. The names are unclear, but the arguments and constants tell me what each one means. `e` and `d` take the title and body. The call on `g` with `Notification.FLAG_AUTO_CANCEL` toggles auto-cancel. The `x` field is the underlying `Notification`, whose `icon` is poked directly. `o = "call"` is the category and `k = 2` the priority. The three view fields all receive `remoteSmallViewVideo`. `b()` produces the final notification.

I want readable calls that do exactly the same thing, so I'm moving both builders to `NotificationCompat.Builder` with named setters in place of the old writes. The least obvious mapping is in the disconnect prompt. There, `h = pendingIntent` together with `g(Notification.FLAG_HIGH_PRIORITY, true)` is the full-screen intent plus the high-priority flag, and `setFullScreenIntent(pendingIntent, true)` sets both in one call. In the ongoing-call notification, the write to `g` is the content intent, so it becomes `setContentIntent`. I have to be careful here, because the letters `g` and `h` mean different things as a method and as a field. The direct `icon` assignment becomes `setSmallIcon`, `q` becomes `setColor`, `v` becomes `setChannelId`, `f(1)` becomes `setDefaults(1)`, and `h(bitmap)` becomes `setLargeIcon`. The three custom views map to content, heads-up and big content views. The style calls become `BigTextStyle.bigText` and `setStyle`.

I'm not tidying anything else while I'm here. `getResources().getColor` stays even though it is deprecated. The notification ids also stay as they are: 1033 for the disconnect prompt, which is meant to replace the ongoing notification as the foreground one, and 1 for the ongoing call. The existing comments depend on those ids. The literal defaults value, priority and category string stay literal too, so nothing shifts numerically.

The constants import moves from `common.notification` to `app.constants`. The other call and chat classes being converted now import `NotificationConstants` from `app.constants` as well. Before this, each used a different package (`app.notification`, `app.notifications`, `common.notification`). I still need to check that `CHANNEL_ID` exists there with the same value, because the disconnect prompt relies on it. The local `Notification mNotification` variables go away, and I should check whether the `Notification` import is still needed elsewhere in the file.

Two edge cases. First, the ongoing-call builder passes the channel "ForegroundServiceAgoraCall" both in the constructor and through `setChannelId`. That duplication already exists and is harmless, so I'm keeping it. Second, the ongoing-call build sits inside a try/catch that swallows everything. A wrong mapping there would fail silently rather than crash, which is one more reason to map field by field instead of rewriting the builder more freely. The other classes need the same conversion. Their single-letter imports (`c.i.e.q`, `c.i.e.r`, `c.i.f.a`, `c.b.p.w0`, `d.a.b.j`) give way to the AndroidX and Volley types.

A test should build each notification and compare it with what the old code produced. For the disconnect prompt, that means checking the channel, small icon, auto-cancel and high-priority flags, category "call", priority 2, full-screen intent, the three custom views, and the big-text style. For the ongoing-call notification, it means the channel, colour, small icon, content intent, and no auto-cancel. The test should also pin down that `startForeground` receives ids 1033 and 1 respectively.